The error signal in the cloud and sharing view models is named `hasMore`, but it only fires when a load throws, and observers treat it as a failure to show. The name misleads anyone reading or wiring the screens. It should be renamed so it plainly says a load failed.

In CloudViewModel, `onError(page, throwable)` posts `page > 1` into `hasMore`. That means false when page 1 fails and true when a later page fails. Nothing about this value says whether more data exists. MySharingViewModel does the same thing in `onException` with `pageIndex > 1`. The observers confirm the meaning. CloudFragment calls `showState(3)` whatever the value. MySharingActivity shows `STATE_NET_FAIL` through a handler misleadingly named `onLoadingChanged`. CloudChildActivity passes the value on as `shouldRetry`. So the field is really "a load failed, and the boolean says whether it was a later page." I'm renaming it `loadFailed` rather than changing what it carries, so the posted values and the `page > 1` test stay the same.

The rename has to reach both view models and all three observers. I'm also renaming MySharingActivity's handler to `onLoadFailed(laterPage)` so it reads right. Other references probably exist and still need a look. A test should check that a failure on page 1 posts false and a failure on a later page posts true.